The shelves screen misbehaves around paging and banners. If a later page fails to load, the shelves already on screen are replaced by the empty state. When the first page is also the last, a loading spinner stays at the bottom. Banners that arrive after the shelves are shown only appear if a banner entry already exists to replace, so they are often missing. The list adapter is also told about inserts at the wrong positions when a video ad is placed, and the empty state can stay visible after content loads. The screen should keep loaded shelves, show banners reliably and stay consistent.

Right now the failure path of `responseCallback` simply calls `onShelvesResponse(null)`, and `onShelvesResponse` treats a null response as "failure or no shelves" and shows the empty state. That is fine for the first page. For a later page it hides everything the user is already scrolling through. So a null response needs its own early exit when `items` already holds any `ShelvesResponse.Shelf`: reset `loading` and leave the list alone. Resetting `loading` matters, because otherwise paging would probably never try again. The existing empty-state branch still covers the case where nothing has loaded yet.

On the first page, the Boolean `true` loading flag is always appended, and the later-page branch is the only place that removes it when `reachedEnd` is set. A single-page category therefore keeps a spinner forever. I will append the flag only when `!reachedEnd`. That makes the fixed `newShelves.size + 1` insert count wrong. It was already fragile, because the secondary banner and possibly a video ad also go in before the notify. Reporting `items.size - listStartPosition` covers whatever was actually appended since `start`. The comment on `flagPosition` needs to say the flag is only present while more pages remain. Finding it still correctly means this is a later page.

In the later-page branch, shelves are inserted at `listStartPosition` and then the secondary-slot video ad may be inserted at `videoAdMetadata.indexPlacement`. Only afterwards is `notifyItemRangeInserted(listStartPosition, listInsertCount)` sent. If the ad lands before or inside that range, the adapter's picture of the positions is off. The ad insert is also never announced. I want each mutation followed immediately by its own notification: the shelf range first, then `notifyItemInserted` at the ad's index. I prefer that over one combined range, because the ad position is not necessarily next to the shelf range.

For banners, the code that applies `mainBanner` and `secondaryBanner` uses `CatalogTools.xthIndexOf` to find an existing `Banner` and replaces it. When none exists, it currently does nothing, so a banner that arrives after the shelves never shows. For the main banner, I will insert at index 1 when `items` is non-empty. Position 0 is probably the header, and that still needs a check. For the secondary banner, the first-page path already appends `secondaryBanner` itself, so I must guard with `!items.contains(it)` to avoid a duplicate. It should go just before the loading flag if one exists, otherwise at the end, so the spinner stays last. Empty `items` are skipped in both cases because the first-page path will place the banners.

The empty state can also be left visible. Once a failed load has shown it, a later success through the handler that calls `updateHeaderContent` and `showProgress(false)` never hides it. Setting `binding.emptyState.visibility` to `View.GONE` there is cheap and clearly correct when content arrives.

Tests should pin down several things. A failed second page leaves the existing shelves, does not show the empty state and clears `loading`. A first page with `reachedEnd` adds no Boolean entry. A late main banner lands at index 1 and a late secondary banner lands before the flag, without being duplicated. The adapter notifications match the final `items` contents, including when the video ad is inserted, which a RecyclerView consistency check would catch.